Every time the app is opened, the 12-hour background tide update job gets rescheduled from scratch, so its timer keeps resetting. A user who opens the app often may never see the periodic update run. Opening the app should leave the already-scheduled job in place.

In MainActivity the periodic update request is enqueued through enqueueUniquePeriodicWork under the fixed name "com.tideapps.mytidetimespro_UpdateService" with ExistingPeriodicWorkPolicy.REPLACE. The unique name already keeps a single job. But REPLACE cancels the existing job and puts a new one in its place, with a new id and a fresh period, each time that code runs. So an app opened more often than every 12 hours keeps pushing the check back. Switching the policy to KEEP leaves an existing job untouched and still enqueues one when none exists. I also update the comment above the call to say KEEP.

A caveat with KEEP: changes to the request's constraints or backoff will not reach installs that already have the job until it is cancelled. That seems acceptable here. The test in BackgroundTest should set up MainActivity, record the pending work's UUID, set up the activity again, and assert that the UUID is unchanged. This fails under REPLACE because the replacement gets a new id. The existing boot and receiver assertions stay as they are.